When a game request fails, whether the server rejects it, the body is missing, or the call throws, the result the interactor hands to onFailure or onClientFailure carries no loading state at all: loading is null instead of false. Screens that read the loading flag from that result cannot tell that the request is over, so a spinner may keep running or the state may be read as unknown. Every failure result should say plainly that loading has finished. The error message and throwable it carries should stay the same as today.

Every response handler in GameInteractor builds its failure results with data.mapFromResponse(null, null, message), and its client-failure results with data.mapFromResponse(null, null, it.message, it). The second positional argument of these mappers is the loading flag. ProductInteractor names it loading when it calls detailMapper with named arguments. So each failure result leaves loading as null. The code already shows the intended meaning, because the explicit loading signals are built as mapFromResponse(null, false). A failure result is the end of a request, yet it is the one place where loading stays unset.

The problem matters most on the paths that depend on the result object. One handler's comment says there is no doFinally there, so its error branch sends onLoading(false) by hand. Other handlers only have a doFinally, or nothing at all, on the server-failure branch. A consumer that reads loading from the object passed to onFailure or onClientFailure, rather than waiting for a separate onLoading, sees null. It probably treats that as "not yet known" instead of "finished". Passing false in the loading slot of every failure and client-failure mapping makes the result say what the request state really is.

I could instead change the mappers so a present error message forces loading to false. That would put a rule inside every mapper implementation and would quietly change any caller that passes null on purpose. Setting the value at the call site is explicit and touches only the failure paths. It also matches how the interactors already build loading results. Because the arguments are positional, I have to put false in the slot that really is loading for each mapper. For the single-argument mappers that is the second position. In MatchmakingInteractor the paginated mapper takes response, pagination, loading and message, so there the third argument becomes false and pagination stays null. A careless edit there would put false into pagination.

The rest of each call stays as it is. The message fallbacks are unchanged: "No Error Message", "No Body Response", "No Response Body", the "${it.code()} : No Error Message" form, and the bare it.code().toString(). The nullable messages with no default are unchanged, and so are the throwable arguments. The !! and ?: "" wrappers around the results stay too. Which callback each branch reaches does not change either. The explicit onLoading(data.mapFromResponse(null, false)) calls in the error handlers stay where they are.

The same pattern repeats in GameRemoteInteractor's error handlers, MatchmakingInteractor and ProductInteractor, so I update those call sites in the same pass. Otherwise different features would report failures with different loading states. ProductInteractor has a few call sites that still pass null for loading: the named-argument else branch and the JsonSyntaxException mapping. I still need to go over those and decide on them, not assume they are fine. I should also check any consumer that tests loading == null to mean something, in case it depended on the old value.

A test should run each failure route with a stubbed presenter and callback and check that the result has loading equal to false. The routes are a 2xx body with a non-zero status code, a 2xx with no body, a non-2xx with a parsed or unparsable error body, and a thrown error. The same test should check that the message text and throwable are exactly what they were before. For the paginated matchmaking mapper, it should also check that pagination is still null.